There is no test covering what happens when a witch swaps the two spellbooks between main hand and off hand. The spell list taken from the held books should follow the hands, with the main-hand book's spell first. We want a game test that pins this behaviour so a regression in ordering is caught.

The existing spellbook game tests check that held books grant spells and that lore grimoires cast directly. None of them check ordering. From the way the new check is written, SpellbookLogic.refresh(p) seems to return true when the witch's book spells change. Witch.get(p).getBookSpells() seems to keep an ordered collection whose first element follows the main hand. I still need to confirm both against SpellbookLogic. If refresh compares only the set of spell ids, swapping hands would look like "no change", and the order would go stale.

The test puts a Raios de Balthakk book in the main hand and a Salto de Valtorr book in the off hand, then refreshes. It then swaps the two stacks and refreshes again. It asserts that this second refresh reports a change and that the first book spell is now SALTO_DE_VALTORR. Using the same two spells in swapped hands isolates ordering from membership. The platform template and a 20-tick timeout are enough, since nothing is cast.